The card bottom sheet item still reads its padding, text style and colour through the old ChaloThemeValues getters. Other screens are moving to the shared ChaloTheme accessors for dimens, typography and colour. This composable should use the same theme source so styling stays consistent and the old helper can eventually go away. Nothing should change visually.

BottomSheetCardItemContent pads its masked card number text by ChaloThemeValues.getDimens().h. The text uses a bold copy of ChaloThemeValues.getTypography().body1 and the colour ChaloThemeValues.getThemeColor().e. It fades to 0.5 alpha when shouldAllowRecharge is false. The need is consistency: sibling composables are switching from helper getters such as AppMappers to ChaloTheme.dimens, ChaloTheme.typography and ChaloTheme.color. I'll do the same here by importing app.telnomex.compose.theme.ChaloTheme, dropping the ChaloThemeValues import, and mapping each getter to the matching property. A wrapper or a local alias would keep the old indirection alive, which is the thing this migration aims to remove.

The alpha logic, the maskCardNumber call and the disclaimer handling for null or empty messages stay as they are. I still need to confirm that ChaloTheme exposes the same h, body1 and e members with the same values, probably through composition locals. That matters because this composable would then have to run inside the theme provider. A screenshot or UI test should pin the same padding, bold body1 style, colour, and half opacity when recharge is disallowed.